The export routine in BasePlot only accepts a Plot: it takes the width and height from the plot's margin and chart size and calls the plot's go method to draw. The new zju.plot1 plot trees are not Plot instances, yet they need the same kinds of file output: PNG (also used for unknown formats), SVG, PDF and EPS. Today that would mean writing all the format handling a second time. I want any drawing of a given width and height to be exportable through the existing format code, so both plot families share one writer and behave the same.

Right now `export(Plot<?>, String path, String format)` checks the path, builds a File, and works out w as mg*2+cw and h as mg*2+ch. It then picks a format by matching `format.toUpperCase()`. SVG goes through SVGGraphics2D and is saved with the extension set to "svg". PDF uses PDFGraphics2D. EPS uses EPSDocumentGraphics2D. Anything else is drawn into an ARGB BufferedImage and written as PNG. Every branch draws with `plot.go(...)`. Only that call and the size depend on Plot, so the format code is the part worth reusing.

I'll split it. The Plot-taking method keeps its null-path check and its size calculation, then hands off to a new overload that takes w, h, a `Consumer<Graphics>` painter, the path and the format. The File creation moves into that overload. Each branch calls `accept` instead of `go`, and the old method passes `plot::go`. I chose Consumer<Graphics> over a new interface or a new Plot1 subtype because the plot1 side can hand in a lambda that calls `Plots.plot(p, g)`, and BasePlot then needs no plot1 types. The null-path check stays only in the Plot overload. Callers of the new overload must check the path themselves, and Plots probably still needs a look for that. A null format would still fail on `toUpperCase`, as it does now.

Existing callers should see no change in output. The plot1 side maps the file extension to a format and calls the new overload. A test should export each format and check each file's leading bytes. SVG and EPS should come out with lower-case extensions, and an unknown extension such as gif should still produce PNG bytes. It should also check the PNG's width and a few pixel colours, so the painter is known to be called with the right size.